After clearing stage 1, the stage-2 map should show both stage 1 and stage 2 cut from the stage-clear map. It doesn't: the stage-2 drawing path is never reached. The story tests do not catch this. They also give no way to reach the new-game opening from the main menu on its own, which other tests need, for example to check that a new game frees the race images.

Today toStageMap runs the whole path in one go. It goes from the main menu through Start, Story and New game, checks that screenState is 3, then presses '#' and waits for screen (9, 1). I will move the menu part, up to that screenState check, into its own static helper that PauseAndGameOverTest can call after a game over. toStageMap then calls it and keeps the '#' press and the wait. Before the first choose, the helper waits until GameCanvas2.stepTick reaches 10. The menu is probably not ready for input right after a fresh start or a return from game over. Without the wait, the first choice could be dropped and the later waitScreen would time out.

For the map, checking only the screen text or the score would not catch the bug. The stage-2 branch in AttackPatterns tests stageNumber == 1, the same as the branch before it, so it never runs. The test needs to know which parts of GameCanvas.stageClearMap are drawn. The harness can report, for each draw of that image, how far the clip starts from the draw position, which is the source x of the cut. After stage 1 is cleared and stageNumber is 2, both 0 and 20 must be among those values. I check with contains, not an exact list, because the image may be drawn more than once in a frame.